The Javadoc comments in the two-step sign-in code screen tests begin with labels such as "J4:" and "J21:". These labels mean nothing to a reader of the project. The comments should describe the behaviour in plain words, without those prefixes, so the tests read clearly.

In TwoFactorAuthActivityTest, the class Javadoc begins with "J4:". The Javadoc on reloginOfTheTwoFactorUserAsksTheCodeThenReturnsToTheMainScreen begins with "J21:". These are probably references to an outside checklist or numbering. Someone reading the test has no way to look them up. The sentences after the labels already say what is being tested, so I drop the labels, capitalise the first word, and leave the rest of each sentence as it is.

I considered replacing the labels with something more descriptive. That would only add text that repeats the test names, so plain removal is enough. This is a comment-only edit, so test behaviour and assertions stay unchanged and nothing needs a new test. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the suite.